Tapping two products in quick succession on the offers list may lose one of them. The list waits briefly before it sends a change, so the second tap can override the first. There is no test for this, so a regression would go unnoticed. I want coverage showing that both products end up in the cart.

The cart job tests already cover things like viewing and sorting the cart, but nothing covers taps that arrive inside the product list's pause before it sends a change. If that pause only keeps the latest pending change, the first product can be dropped. I want a test in CartJobsTest that pins this down. It logs in a fresh customer, opens offers, taps the add buttons of two different products back to back, and waits until the customer's cart holds exactly two items.

Edge cases: fewer than two add buttons may be visible at first. So the wait condition scrolls rvListProducts down a bit on each failed check, and the failure message prints the screen texts. The final assertion prints the cart items, so a dropped product is obvious. I use a dedicated customer ("j32-two") so other tests' cart contents don't interfere. I'm asserting a count of two, not one, because the point is that neither tap is lost.